On the levels and earnings screen, a slow or unreachable server can leave the progress dialog spinning indefinitely. The request is effectively set up with no time limit, and when it fails the dialog stays up. The screen should give up after a sensible time, take the dialog down and show the error handling.

Right now this request's retry policy has a 0 ms initial timeout, one retry, and a backoff multiplier of 2500. The existing comment already says why the multiplier does nothing: it scales the current timeout, so the retry also gets 0 + 0 × 2500 = 0 ms. On an HttpURLConnection-based stack, 0 means no limit, so a stalled connection can hang indefinitely. The error listener also never dismisses progressDialog; it only logs and branches on networkResponse. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT and keep the single retry, which matches what the other activities in this batch are moving to. I'm not inventing a custom timeout here.

Once a timeout can actually fire, the error path becomes reachable for timeouts. In that case networkResponse is null, as the existing comment notes, so progressDialog.dismiss() has to run first in onErrorResponse, ahead of any branching. The success path probably dismisses the dialog already, but that needs a look. A test should hold the server without replying and check that the dialog closes and the failure handling runs after the default timeout plus one retry.